In BillWebActivity the audit button is held in a local variable called `test`, which reads like leftover scratch code and hides what the button is for. It should be given a name that says it is the audit button. The button's behavior must not change.

Right now the view found by `R.id.auditBut` is stored in a local named `test`. It gets the activity as its click listener. It is hidden when `property.audit` is 0 and visible otherwise. Its text is set to `R.string.examine` when audit is 1 and to `R.string.undo_examine` when audit is 2. The comment above this block explains these audit states, but the variable name says nothing about them. A reader may take it for debug code and either delete it or misread it next to the `post` button that follows.

I'll rename the local to `auditBut` so it matches the view id. A descriptive name like that fits better than reusing `test` or picking something unrelated. The rename only touches this method's local scope, so no other code needs to change, and the visibility and label logic stays exactly as it is. Tests don't need to pin anything new. If there is a UI check, it should still confirm the button is hidden, or labeled examine or undo examine, for audit values 0, 1 and 2.